The audio player sheet code calls the media support classes (MediaMetadataCompat, PlaybackStateCompat, MediaControllerCompat) through single-letter methods such as d, c, f, e, a and b. Those names mean nothing to a reader, and they probably do not match the public API the project builds against. The same pattern appears in the audio player controller and in several fragments. I want these calls to use the library's real, descriptive accessors, so the sheet reads clearly and works against the documented API. Title, artist, duration, position and the play/pause icon should behave exactly as they do now.

The UI class pulls everything it shows from the media controller. In refresh it reads the metadata and playback state twice: once to build the sheet in ensureAudioView and once to call updateViews. Each read is followed by a null assertion whose message names "controller.metadata" and "controller.playbackState". In updateViews it reads the title and artist strings, compares the playback state to STATE_PLAYING to choose between ic_pause and ic_play, reads the duration as a long, and reads the current position. When the seek bar's thumb is released, it clears the seeking flag and hands the progress to the transport controls. The play button reads the state again to decide which transport call to make. All of these go through opaque accessors: a and b on the controller, d and c on the metadata, f and e on the playback state, and e for the transport controls.

The assertion messages already tell me the intended meaning. "controller.metadata" and "controller.playbackState" pair with getMetadata and getPlaybackState. The key constants name the rest: METADATA_KEY_TITLE and METADATA_KEY_ARTIST go with getString, and METADATA_KEY_DURATION goes with getLong. The STATE_PLAYING comparison points to getState, and the position read points to getPosition. The controller code that changes alongside this shows the same mapping, with getPlaybackState().getState() for the playing/paused check and getTransportControls() for the controls. So I can apply one consistent renaming across files instead of guessing each call separately.

I could wrap these calls in local helpers. That would just add another layer of names over an API that already has good ones, so I'll call the library accessors directly. I'll leave the calls on the transport controls object as they are for now: a with the seek progress, a with no arguments, and b. That seek call probably maps to seekTo, and the pause/play pair needs checking. When the state is STATE_PLAYING the button currently calls a, and otherwise b, and which of those is pause needs confirming before I rename them. The kotlin.a.a.b_2 assertion helper also has an unclear name. It is used widely, so it needs its own look.

Behaviour must not shift. The two reads in refresh stay, because the sheet can change between building it and updating it. The seeking guard that stops the position from overwriting the thumb during a drag stays as it is. The weak-reference checks on titleView and artistView also stay, so a view that has been collected is skipped silently.

A test should confirm the mapping end to end. Using a controller with known metadata and state, check that the title and artist views show the metadata strings. Check that the icon is ic_pause only for STATE_PLAYING. Check that the seek bar maximum follows the duration and its progress follows the position only when no drag is in progress. Check that tapping play chooses the transport call based on the current state.